FriendManager fills the wrong FriendData field when it batches up friend records for the three record types (1, 2 and 3). The owning pack's uin belongs in FriendData's `uin` field, so that stored friend data keys on the right uin and reads back correctly.

Right now each batch loop in FriendManager builds a new FriendData per list item and sets `packUin`, `ownerUin`, `type` (1, 2 or 3) and `itemId`. The packUin assignment goes to a field that, going by this change, is no longer the one FriendData uses for the pack's uin. It is now `uin`. All three loops do the same thing, so I'll make the same rename in each. I'll keep the value they assign, ownerUin, type and itemId as they are.

Keeping a `packUin` alias on FriendData would be the alternative, but two names for one column invites drift. The other places that read or write this field probably still need a look, loadFriendData above all, since it parses itemId back and may also filter on the uin. A test should save a batch of each type and check that the stored records carry packUin in `uin`, and that loading by that uin returns them.